The attendance punch screens have no coverage for what a manager does with them. A manager (the 13800000002 account) should open the punch records and see this month's statistics for every employee under them, including 王芳, 刘洋 and 李娜. The manager should also be able to search punch records by staff member and by a start and end date and time. The search result should show only that person's clock-ins inside the range. Today the search path is untested and probably breaks on the result screen. That leaves a core manager feature unguarded.

The existing punch tests cover an employee clocking in and opening a punch detail from the list. Nothing drives the manager flow: tapping tv_punchRecord for the monthly statistics, then iv_search to reach the search form with its staff row (rel_staff), its start and end rows (rel_time, rel_endtime) and tv_submit. The search result activity, AttendancePunchSearchResult, looks up its pull-to-refresh view in onCreate. It probably never binds tv_result, so anything that writes to that field after a search would fail. I bind it next to the other view lookups and write tests that reach the screen.

The time rows open the platform DatePickerDialog and then a TimePickerDialog. The trip tests already have a pick helper that drives both through ShadowDialog.getLatestDialog, updateDate (month is zero-based, so m - 1), updateTime and the positive button. I copy it into this class instead of typing dates into fields, because the real form only accepts input through those dialogs. A shared helper across test classes would be tidier. For now a private copy keeps each test file standalone, matching how the trip tests are laid out.

For data, the seed store probably has no punches for 王芳 at known dates. So I insert rows into the "punch" table with companycode 880001, employeeid 1003, checktype 1, checkstatus 1, out 0, and a checktime of the day plus 08:50:00. Each insert has to happen after a fresh Phone is created, since that is presumably what resets the store. The edge case worth pinning down is the date filter. I add one punch on 2026-01-05 inside a 2026-01-01 00:00 to 2026-01-31 23:00 window, and one on 2026-03-05 outside it. The result must show 王芳 and "2026-01-05 08:50" and must not contain "2026-03-05". That catches a filter that ignores the end date, and a result screen that just echoes the whole list.

The statistics test is simpler: log in as the manager, open the punch records, and assert the screen text names all three employees. The assertion message is the full screen text, so a failure shows what actually rendered.